When a session is lost, the error dialog stops the application the moment it appears, but its Close button only hides the overlay. The user is left with a hidden overlay in an app that has already been stopped, and nothing actually shuts down. Pressing Close should shut the app down properly through the app's shutdown handling. The stop triggered when the dialog shows should also end the application for good rather than just stopping its controller. The dialog's comment should match this behaviour.

The session-lost presenter builds an ERROR dialog with the session_lost message. Its show callback calls stopApplication, which today runs application.getAppController().stop(). Its negative "close" button calls closeSession, and that only calls hide() on an OverlayController kept in a field named sessionManager. The inline comment admits this: the button "only hides the overlay". So after a lost session the user sees an error, the controller is stopped, and dismissing it just hides an overlay. The app is neither usable nor cleanly ended.

My fix is to have the presenter depend on a ShutdownListener instead of OverlayController, and to make closeSession call requestShutdown(). stopApplication will call application.terminate() instead of going through the app controller. I could keep the overlay reference and add a shutdown call beside hide(), but the presenter has no other use for the overlay. Depending only on the shutdown contract keeps it narrow. I'll keep the field name sessionManager so the change stays small, even though it reads a little oddly now. I also need to check whether setOnShow on the DialogBuilder takes a callback with no arguments after the related builder changes, because the show lambda would then lose its dialog parameter. The comment will be updated to say that Close shuts the app down.

Every caller of the SessionLostPresenter constructor has to pass a ShutdownListener. Whoever wires this up probably needs to change too. I also need to confirm that terminate() exists on CoyoteApplication. Tests should check three things: showing the dialog calls terminate() on the application, pressing close calls requestShutdown() on the listener, and hide is no longer the result. It is also worth checking that requestShutdown() behaves well when it runs after terminate() has already been called, since the dialog triggers both in that order.